The page-thumbnail grid activity carries small readability warts: a redundant cast on the grid lookup, a vaguely named local for the activity that receives the result, and RESULT_OK reached through an instance rather than the class. Tidy these up without changing behaviour, in step with the other activities being cleaned the same way.

Right now onCreate casts the result of findViewById to GridView. With the generic findViewById that AppCompatActivity offers, the target type is inferred from the field, so the cast is noise and lint probably flags it. In the click handler, the code picks getParent() when one exists and otherwise PagesThumbsActivity.this. It stores that in parent2, which says nothing about its role. It then calls setResult with parent2.RESULT_OK, which reads a static constant through an instance. I rename the local to resultActivity and use Activity.RESULT_OK. The same pattern of dropping casts and renaming unclear locals is happening in IndexActivity and ViewerActivity, so this file follows suit.

Nothing behavioural should move. The parent fallback, the "page" extra set to position+1, and the finish() call stay as they are. A test should check that tapping the first cell returns RESULT_OK with page 1 to the right activity, both with and without a parent.